When a collection channel stays "BC" and only the bank account changes, the account-change movement sends the wrong account number to the back end. The request carries the value from `getTcticttj` instead of the account number the user typed in the channel panel. Collections are then domiciled against an account nobody chose. The movement must send the account from `getNumecta`. When the intermediary and the account or the send date change in the same edit, the account and date decisions must still reflect what the user changed and produce the right movements.

When the old and new channel are the same, the no-argument `cambiarCanalCobro` checks three things in order. First it checks whether the intermediary changed, which fires movement "019". Then, for "BC" only, it checks whether the bank or account changed, which fires "516". Last it checks whether `getFeenvban` differs, which fires "515". Each movement goes through `cambiarCanalCobro(String, Krbrg101)`, which fills `mensajeIda.getDatbanco()`. That method calls `setNumecta` twice in a row: first with `nuevoCanal.getNumecta()`, then with `nuevoCanal.getTcticttj()`. The second call always wins, so the account the user entered never reaches the request. That is the root cause, and the fix is to drop the overwrite and keep only the `getNumecta` value, with a short comment saying where it comes from.

The account and date checks also run after the "019" call has gone out. I probably cannot rule out that this call touches `datosIniciales` or `datosNuevosCanal` along the way, so that still needs a look. To keep the three decisions independent of each other, I want the account-change and date-change flags worked out up front, from the state at entry, before any movement is sent. Both flags already fold in the `canalViejo.equals("BC")` condition. The existing `if ( canalViejo.equals( "BC" ) )` block can stay as it is and just test the flags. The comparisons themselves stay exactly as they are today, only moved.

A test should pin down a few cases. An account-only change on a BC channel must produce a "516" request whose `Numecta` equals the panel's account and not the `Tcticttj` value. Changing the intermediary and the account in one edit must send both "019" and "516". A date-only change must still send "515". Branch and office handling around `setCdoficin` is untouched.